The Javadoc on the demo entry points in the example class begins with labels such as "J1:" through "J8:". They number the journeys (FileGDB import wizard and script, the inspector, FileGDB export, tile package wizard and script, mobile scene package wizard and script). These codes mean nothing to someone reading the code, and one comment even points at another method as "the J7 wizard". A matching test comment uses "J8" too. The comments should describe each method in plain words with no private labels, so they read correctly for anyone.

Each demo method in the example class has a one-line or short Javadoc. It opens with a journey code, for example "J6:" on tpkScript, "J5:" on tpkWizard, "J3:" on inspector, "J7:" on mspkWizard, "J8:" on mspkScript, "J1:" on gdbImport, "J2:" on gdbScript and "J4:" on the FileGDB export method. After the code, each comment already says what the method does: which wizard or script path it runs and which arguments (gdb=, file=, source=, sceneType=, select=, import=, and so on) it reads.

The codes are the problem. Nothing in the code defines them, and a reader has to guess that they stand for an ordering that lives somewhere else. mspkScript's comment is the worst case: it says "popup=true opens the J7 wizard instead", so the reader has to decode J7 to know which wizard is meant.

The fix is to drop the prefix and capitalise the first word of what remains, so "J6: the tile package export…" becomes "The tile package export…". In mspkScript the phrase becomes "opens the wizard instead". That is clear enough, because the method's own text is about the mobile scene package export and the wizard just above it is the mspk one. I could rename the methods or link the text to the method, for example with {@link #mspkWizard}, but plain wording is enough and keeps this purely a documentation change.

Edge cases are few. The multi-line comments (gdbImport, gdbScript and the FileGDB export one) start with the code on their first line, so only that line changes. Their descriptions of the arguments, such as datasets=, query=, envelope=, relationships= and deselect=, stay word for word. Method names, signatures and behaviour stay the same. Nothing executable is touched.

Other places use the same codes. The MSPKExportSettingsTest comment calls its test "J8 as CityEngine's Python runs it", and I'll reword it to "The export as CityEngine's Python runs it". Other tests or notes probably use these labels too, so I should search the project for "J1" through "J8" in comments and clean them the same way. No test is needed to pin this down. The existing tests should still compile and pass unchanged, which confirms that only comments moved.